A payment terminal can be wrapped as a peripheral more than once, for example when it is reached from several sides or the wrapper is rebuilt. Today each wrapper tracks only its own attached computers, and whichever wrapper was built last becomes the terminal's single event sink. Computers attached through an earlier wrapper silently stop getting payment events, and detaching from one wrapper can cut events off for computers still attached through another. Every computer attached to a terminal should receive its events no matter which wrapper it uses. Also, `pending` and `request` should run on the server's main thread.

Right now `TerminalPeripheral` keeps a per-instance `computers` set, and its constructor calls `be.setEventSink(this::queue)`, so the block entity pushes events only to the newest wrapper. Computers attached to an older wrapper sit in a set nobody reaches any more. `detach` clears the sink as soon as that wrapper's own set is empty, even if another wrapper of the same terminal still has computers attached, so those computers lose events too. The root cause is that attachment state lives in the wrapper, while the sink is one per block entity.

I want the computer set to belong to the terminal and be shared by all its wrappers. A static map from `PaymentTerminalBlockEntity` to a concurrent key set does that. Each constructor fetches or creates the set through `computeIfAbsent`, and whichever wrapper holds the sink then queues to every attached computer. A `WeakHashMap` keeps removed or unloaded block entities from being held in memory. I wrap it in `Collections.synchronizedMap` so the compound `computeIfAbsent` is atomic. The value set does not refer back to the block entity, so the weak key can still be collected. The emptiness check in `detach` then really means "no computer on any wrapper", which is what the sink drop needs. Whether `attach` sets the sink back after such a drop is something I still need to check.

Separately, `pending` and `request` call into `PaymentRequests` and the world from the computer thread. Marking them `mainThread = true` moves that work onto the server tick. A test should attach a computer through one wrapper, build a second wrapper for the same terminal, fire an event and check that the first computer receives it. It should also check that detaching through one wrapper keeps the sink while a computer remains attached through the other.